For a coach (role "4") or role "7" viewing their own group course (type "5") in status 2, the order list shows the member's "取消报名" button. That replaces the coach's own controls, such as "取消排课". Coaches need to keep their cancel-scheduling action, and only other roles should get "取消报名".

After the role switch, a block for type "5" orders is meant to skip roles "4" and "7". For status 2 it then replaces the buttons with a single "取消报名". The guard is written as not-"4" OR not-"7". That is always true, because no role equals both. So the override runs for coaches too, and it wipes out whatever the role switch set up, including the coach's "取消排课" on tv_button_white.

The fix is to join the two negations with AND, so the block skips both "4" and "7" and runs for every other role. I'll also fix the comment above it so it names the excluded roles. I don't want to restructure the role switch itself; fixing the condition is enough. A coach test should load the coach list and take the type-5 row "5006". It should check that tv_button_main is GONE and that tv_button_white reads "取消排课". Then it should go through the reason popup and confirm that "取消排课成功!" appears.